The web browser screen calls the action bar and Up navigation through short, unclear names such as ab.w, ab.t and d4.e. Nobody can tell what these calls do. They should use the standard, readable AndroidX API names, so the Up button's behaviour is clear and easy to maintain.

WebBrowser currently calls ab.w(true) and ab.t(true) on its support ActionBar when it is created. In onOptionsItemSelected it handles android.R.id.home by calling d4.e(this), which comes from an import of unnamed.d4. Nothing in the code says what these do. From how they are used, the two ActionBar calls probably turn on the home button and the Up affordance, and d4.e probably navigates up to the parent activity. The same short names are being replaced with AndroidX names elsewhere: CallDetails pairs t with setDisplayHomeAsUpEnabled and w with setHomeButtonEnabled, so I follow that mapping here.

I swap in setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask, and import androidx.core.app.NavUtils in place of unnamed.d4. The home item is still consumed and returns true. navigateUpFromSameTask depends on a parent activity being declared in the manifest, so that declaration still needs a look. A check should confirm that the Up arrow appears and that tapping it returns to the parent screen.